Across the app, request callbacks decide success by comparing the response code against a bare literal 100. This check appears in message lists, help center, feedback, settings, order adapter, push receiver, dialogs and the tests, and each copy is written slightly differently. Nobody reading it can tell what 100 means, and a change to the success code would need a hunt through every screen. The check should refer to one named, shared meaning of "request succeeded" everywhere, with no change in behaviour.

Today each onRequstResponse handler in this activity checks for success against the literal 100. In the message title detail callback it is written as `100 == code`, and in the other two callbacks as `code == 100`. The nearby comments even say "only code 100" to explain it. The problem is not a bug but a scattered magic number. The same literal sits in many other callbacks, the order adapter, the push receiver and the instrumentation tests. Nothing ties these copies together.

I want every one of these checks to compare against a single constant in the config package, IDBStatus.REQUEST_OK, and to import it where it is needed. I could add a helper such as isSuccess(code) on the base callback. But some call sites are not callbacks, for example test lambdas, and the comparisons are inverted in a few places, such as settings checking `!=`. A plain constant fits every form without reshaping the code, so the operand order and the negation stay as they are. The constant must equal 100 and be a compile-time int, so that behaviour is unchanged. That includes the EventBus post that follows only on success, and the type switch in the third callback.

The comments that say "code 100" still hold, so I leave them. I should grep the project for remaining bare 100 comparisons against response codes, and take care not to touch unrelated 100s such as layout values. The tests that wait for a successful add-to-collection or add-to-cart should use the same constant, so that they pin success to the shared definition.